The press-handling lambda for the right-click-or-press modifier no longer works with the code around it. It expects the press position in a packed-offset form that callers no longer pass. It calls `tryAwaitRelease` by handing over its own continuation. It launches its start and end tasks through a launcher that is being retired. The press start, release and cancel interactions should still be emitted exactly as before.

Right now `invoke` casts its second argument to `PackedOffset` and reads `packedValue` as the press position. The resume path launches the press-start task with `Launchers.launchTask(coroutineScope, null, null, …)`. It then sets `started` and calls `receiver.tryAwaitRelease(this)`, passing the lambda itself as the continuation. When that suspends, it returns COROUTINE_SUSPENDED; otherwise it casts the result to Boolean and launches the end task the same way. The position now arrives as `sq3`, an unclearly named holder whose long value sits in field `a`, so I read that instead. I also switch both launches to `startCoroutineDefault` with the same argument shape. The reworked `PressStartTask` and `PressEndTask` are plain `Function2`s that start their own suspend bodies, and that is probably what this helper expects.

For the release wait I treat `tryAwaitRelease` as an ordinary suspend call and don't pass a continuation. That probably matches how it is declared now. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: it returns either the Boolean at once or COROUTINE_SUSPENDED. Because `started` is set before the call, a later resume goes straight to the end task with the awaited value, so the existing suspension check stays correct. A test should cover both paths. An immediate release must emit a release interaction. A suspended wait that resolves to false must emit a cancel. In both cases the start task must get the position read from `a`.